The speed editor screen uses bare numbers where Android defines named constants. The metadata keys for video height, width and rotation are written as 19, 18 and 24. The activity result codes are written as 0 and -1, and the toast duration as 0. Comments are the only thing that explain what these numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The code should express these values through the platform's named constants, with the same behaviour as today, matching the cleanup happening in the music screens.

Right now SpeedFragment reads video metadata with extractMetadata(19), (18) and (24), and comments note that these are height, width and rotation. In the result handler it resets confirmAction and then checks requestCode 100. A resultCode of 0 deletes the cached speed file, and -1 passes the EXPORT_OUTPUT_KEY extra to onExportFinished. A comment maps 0 and -1 to cancelled and OK. When the output path is null, it shows a toast with duration 0. All of this works, but the meaning sits in comments rather than in the code, so a reviewer has to trust that comments and literals agree.

I'll swap each literal for its framework name: MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, _WIDTH and _ROTATION, Activity.RESULT_CANCELED and RESULT_OK, and Toast.LENGTH_SHORT. This needs an import of android.app.Activity. These constants have exactly the values used now, so behaviour should not change. Once the names speak for themselves, the comments that translate numbers can go. The note that an OK result must carry data, or getStringExtra fails on null, stays, because it describes a real hazard the constants don't express. I'm not fixing that null-data risk here; it's a separate concern. The request code 100 and switchTo(10) are app-specific values with no framework constant, so they stay as they are. MusicFragment and MusicLibraryFragment get the same treatment, including LinearLayoutManager.VERTICAL, so the editor fragments read consistently.

Since this is a pure rename of values, no new tests are strictly needed. If any exist, they should confirm that a cancelled result still deletes the cached file. They should also confirm that an OK result still reaches onExportFinished, and that rotation parsing still feeds rotInDegrees.